A model enum's type info holds only an id and a qualified name, so code that reads a stored enum value cannot get back the constant it stands for. Enum properties should be real property descriptors of their owning type and should resolve a stored code to its constant, or to nothing for an unknown code.

Today EnumTypeInfo is a plain holder with an int id and a String name, and EnumDescriptor wraps one that callers build and pass in. Nothing in it knows the enum's constants, so a stored code cannot be turned back into a ModelEnumValue. An id and a name also do not help anyone look up values. I am replacing those fields with an immutable List.of copy of the ModelEnumValue array and a forCode(int) that scans it for a matching getCode(), returning null when there is no match. A linear scan is enough for enum-sized lists and avoids adding a map. The constructor becomes package-private because only EnumDescriptor builds one now, from the values it is given.

Other code has to follow. EnumDescriptor becomes a Feature with id 0, since enum properties are not addressed by id. That fits the renamed Feature and ModelType. Any callers of getId() or getName() probably need a look. Tests should pin that forCode returns the right constant, that it returns null for an unknown code, and that List.of rejects a null element in the array.